The check-email confirmation screen is out of step with the rest of the profile email flow. It gets its own fragment-scoped ProfileContainerViewModel and uses older view-model, string-formatting and binding APIs. So the email typed on the entry screen is not reliably the one used when the follow-up "verification sent" alert is built. It also still carries the profile dialog and a state binder that the sibling screens no longer use. The screen should share the profile flow's view model and build against the current bindings and helpers. Its primary button should still open the verification-sent alert.

Today FormCheckEmail gets ProfileContainerViewModel through `viewModel()`, so it holds its own instance. The components list includes ProfileDialog and a ViewStateBinder that gets the CTA string, a plurals id and the primary button id, so it can rewrite the button label from state. In onBindingCreated the screen calls `viewModel.collectState()`. It formats the support sentence and sets a link span on `textViewContact`. It sends clicks on that view to CheckEmailTagJob and clicks on `primaryButton` to EmailCheckDialogJob.

The main problem is ownership of state. EmailCheckDialogJob casts `vm.state` to State and builds its alert message from `state.email.value`. That email is typed on FormEmailInput. Unless both screens see one view model, the alert can show an empty or stale address. The container and the input screen are moving to `activityViewModel()`, and this screen has to move too. That gives one shared instance, and the jobs now read `viewModel` directly rather than `viewModel.value`. Once the instance is shared, the per-screen `collectState()` call and the ProfileDialog component are no longer needed here. The input screen drops ProfileDialog as well. The ViewStateBinder goes too, so the button keeps the CTA text formatted with an empty argument.

The rest follows from the updated APIs. `StringResources.format` becomes `formatText`. The binding fields are now `button` and `text2`. `ToolbarScreen` is built with no argument. The generic type uses the imported `State`. The jobs are plain classes with a suspend `invoke()` that takes no arguments, so I create the EmailCheckDialogJob once and pass `collectFlowWithHandler` a lambda that ignores the click value and calls it. FormEmailInput wraps EmailInputSubmitJob the same way. I could instead change the jobs to accept the emitted value, but wrapping keeps them independent of the flow type, and the two screens stay consistent.

One real loss needs stating plainly. In this pass I am not moving the support line's link span or its click collection to the new binding. The support sentence stays plain text, and CheckEmailTagJob is no longer wired up. The class doc still calls that line a tappable link, so the doc no longer matches. I need to look at whether `setLinks` and CheckEmailTagJob still exist under the current helpers and restore them in a follow-up rather than leave this as is. The same applies to the dynamic button label that ViewStateBinder used to provide.

Tests should pin down a few things. The container, input and check-email fragments all get the same ProfileContainerViewModel instance. After an email is submitted on the input screen, tapping the check-email button calls `onEmailChanged`. The alert appears only when that returns true, and its message contains the email entered earlier. Each tap runs the job once. A test should also record the current, static button text, so that restoring the label binding later is a deliberate change.